When the login request gets no HTTP response and the post-check fails, building the failure alert dereferences a null response and crashes. Users should instead see the generic OAuth failure message, with no status code appended, so the app stays up.

In `onPostExecute`, the `!bCheck` branch builds an AlertDialog whose message is `OauthAlertContent` followed by `result.getStatusLine().getStatusCode()`. `result` is the HttpResponse from the request listener. It can probably be null, for example when a task runs with no `requestListener` or when the request produces nothing. With a null response the status-line lookup throws. The user sees a crash instead of the alert.

I'll guard only the message text. When `result` is null I append an empty string, so the message is exactly the generic content. Otherwise it keeps the status code, so a 404 still ends in "404". I could skip the alert or bail out earlier, but failure should still reach the user through the same dialog and confirm button. A test should run a bare task whose post-check returns false. It should assert the dialog text equals `OauthAlertContent` exactly, and confirm that the existing status-code endings still come through.